The API client class no longer builds against the reworked host settings in APIHelper. Several request builders still use the old lower-case fields for the v2 API host and the main host. These include video category info, short-video category, video token/upload, the RTMP user add call, the local H5 token URL and the replay-switch fetch. Those fields are being retired in favour of the upper-case host settings that the rest of the app now uses. The class should build again and send each request to the same endpoints as before, with the same paths, headers and logging.

Every request builder here makes its URL by joining an APIHelper host setting to a path. The video category, short-video category, token/URL, upload-info and UserAddRtmp calls all use APIHelper.apiV2Url followed by "/" and the signed uriPath. getLocalToken appends "/H5nc/Rtmpvideo/userList?&token=" plus the user token to the same host. fetchReplaySwitch uses APIHelper.hostUrl plus "/api/" and the signed suffix. APIHelper is moving to upper-case host settings: it already logs HOST_URL and BASE_URL in initRunMode, and other callers are switching to HOST_URL, TV_URL, WEB_URL and their HTTPS forms. The old lower-case names are probably going away, so this class would stop compiling.

The fix I want is a straight rename at each use. apiV2Url becomes APIHelper.API_V2_HOST and hostUrl becomes APIHelper.HOST_URL. I keep the path joining, the header maps (aid, auth, time), the log tags and the OkHttp calls as they are. I could add a local helper that wraps the host join, since the same "host + '/' + uriPath" pattern appears five times. That would mix a refactor into what is meant to be a pure rename, and it would be harder to compare with the matching edits in the other callers. So I keep each line's shape and swap only the identifier.

The main thing to check is that the new settings hold the same values the old ones did. If API_V2_HOST ends with a slash where apiV2Url did not, the built URLs would carry a double slash. I also need to know whether these settings are still chosen per run mode. initRunMode now writes through setServerHost and logs sourceType, so I should confirm that API_V2_HOST is set on the same path the old field was. That still needs a look in APIHelper. getLocalToken has one detail to keep. The comment says the token goes into the returned URL but the log line leaves it out. After the rename the log must still print only the host and path, with no token. I leave the odd "?&token=" query shape as it is, because changing it is out of scope.

Beyond this class, every other reader of apiV2Url and hostUrl has to move at the same time, or the build breaks elsewhere. The plugin check and the scanner are already switching. I should search the project for any other users of the old names, including string concatenations in H5 or WebView code, and update them as well.

A test should pin the exact URL each method produces for a known host value. The category and upload calls should give host + "/" + uriPath. getLocalToken should end with "/H5nc/Rtmpvideo/userList?&token=" followed by the token. fetchReplaySwitch should start with host + "/api/applivecompanion/getReplaySwitch?". The test should also check that the getLocalToken log output does not contain the token.